In GameBridge.postMessage, the reflected Method handles for Cocos2dxGLSurfaceView are named m0 and m1, which hides which call does what. Readers have to trace the getMethod strings to follow the code. Clearer names are wanted so the reflective dispatch to the GL thread reads plainly, with no change in behaviour.

postMessage loads org.cocos2dx.lib.Cocos2dxGLSurfaceView by name. It looks up two methods, getInstance and queueEvent(Runnable), and stores them as m0 and m1. It calls m0 to get the view, then calls m1 on that view with a Runnable so the native call runs on the GL thread. The names m0 and m1 tell nothing, so anyone reading the invoke calls has to look back at the getMethod lines. The same kind of opaque naming is being cleaned up elsewhere, for example serialize becoming requestData and resDir/downloadDir becoming targetDir/tempDir in ResourceUpdater.

I am naming each local after the method it holds: getInstance and queueEvent. I considered replacing the reflection with direct calls, but that would tie this class to the cocos2d classes at compile time, which is a real behaviour change, so this stays a pure rename. The strings passed to getMethod, the invoke(c) call on the static method, the Runnable body and its exception handling all stay as they are. There is nothing new for a test to check. The rename only has to compile, and an existing run that posts a message should still reach the GL thread.